MappingIterator relies on project-specific abstractions, a BaseIterator parent and an ElementMapper function type. Callers have to adapt ordinary lambdas and Function objects to use it. It should work directly as a standard java.util Iterator with a java.util.function.Function mapper, so it fits alongside the rest of the codebase as that moves to standard and RxJava types.

Today MappingIterator extends BaseIterator and overrides nextValue(), which applies an ElementMapper to iterator.next() and returns the result. When the wrapped iterator is exhausted, its NoSuchElementException passes through unchanged. Related classes such as IdentityMapper, MapObservable and the RxJava operator wrappers are being moved onto standard Function types. That leaves this iterator as a holdout that needs its own mapper interface. I will implement java.util.Iterator directly, rename nextValue() to next(), and type the mapper field and constructor parameter as Function<? super T, ? extends R>, keeping the same wildcard variance.

Because BaseIterator goes away, I need to check that hasNext() still exists on this class and delegates to the wrapped iterator. It sits outside the hunks, so I can't assume it. Any remove() behaviour BaseIterator supplied is also lost, and Iterator's default remove() throws UnsupportedOperationException. Callers that pass an ElementMapper, or call nextValue(), probably need updating. A test should check that mapping works, that null passes through with IdentityMapper, and that exhaustion throws NoSuchElementException.